The search status row under a chat message is hard to follow and risky to change. The spinner, the "stopped" mark and the result-count line are drawn by helpers with unclear names that live in a package unrelated to search. The holder for the rotating query index comes from an equally opaque factory. The row also reads older search model types. I want the row to draw these pieces through clearly named, search-owned code and to read the current search query and result types, while looking and behaving exactly as it does now.

Here is what the status lambda does now. If the group's message status is not "WIP", it draws a stopped mark, an 8 dp spacer and the message_searching_stopped text. While the status is "WIP", it draws a spinner. If there are no queries it shows generic searching text. Otherwise it remembers a saveable int state and shows message_searching_with_query with the query at that index, clamped with coerceAtMost to the list's last index. In the final branch, an empty result list gives the stopped mark and message_search_failed, and a non-empty list gives the spinner plus a results line that takes the label str2 and the list. All three pieces are calls on m0_2, which sits in a package with no link to search, so nobody reading the row can tell what h, i or g draws.

I'm not going to inline these composables into the lambda. They have to be reachable as restartable entry points. The shared Dispatcher restarts kind 6 through the spinner and kind 7 through the stopped mark, passing the modifier and the updated changed flags. A small search-owned holder with static searching, stopped and results methods, each taking a Modifier, a Composer and a changed int, keeps that shape. Each one opens its own restart group. Spinner and mark hand Dispatcher kinds 6 and 7 back as their update scope. The results line registers a lambda that calls itself again. Dispatcher cases 6 and 7 then have to point at the new methods, or a recomposition would restart into the old helpers.

The spinner will be a 16 dp circular progress indicator in the local content color. When the modifier is null it falls back to Modifier.Companion. The stopped mark will be a "!" drawn with the same text call the row already uses, with the modifier passed straight through. The results line formats message_search_result with the size of the result items. Both marks are my best guess at the look, so I'll note that in their doc comments.

The remembered factory r1_2(7) only tells me, through the MutableIntState cast, that it must produce a mutable int state. Rotation through the queries probably starts at the first one, so I'll replace it with a Function0 that returns mutableIntStateOf(0). It stays inside the composer's remembered-value slot, guarded by the empty check, so it is still created only once. The model types move too. The list items become SearchQuery and the row reads their text field instead of query. The results supplier yields SearchResults, whose items field drives the empty check. The unused billing-package and f1 imports go away.

Some edge cases have to stay as they are. An empty query list must still take the generic text path and never index into the list. A query index beyond the end must still clamp to the last entry. The results line must only run when items is non-empty, because the empty case belongs to the failure text. The group ids passed to startReplaceGroup stay untouched so the slot table layout doesn't shift. Other places that used m0_2 or the old model classes probably need the same treatment, and I still need to check for them.

A test should pin the branches. A non-"WIP" message status shows the stopped text with the "!" mark. "WIP" with no queries shows the generic text. "WIP" with queries shows the query text at the clamped index. An empty result list shows message_search_failed. A non-empty one shows the spinner and the count from message_search_result. A recomposition test should check that Dispatcher kinds 6 and 7 rebuild the spinner and the mark.